The HPACK encoder offsets dynamic-table indices with a bare 61 in two lookup paths. Elsewhere in the HTTP/2 code, protocol numbers such as frame types, error codes and the default frame size are moving to named values. These offsets should refer to the static table's size instead, so the meaning is clear and the two paths cannot drift apart.

In HpackEncoder, both the full name/value lookup and the name-only lookup fall through to the dynamic table when the static table has no match. A positive dynamicIndex is then turned into a wire index by adding the literal 61, because dynamic entries are numbered after the static ones and dynamic entry 1 goes out as 62. The arithmetic is correct. The trouble is that 61 is a bare number written out twice, which is the same kind of magic value being replaced with named constants in the frame, settings and error-code code.

I'll reference HpackStaticTable.LENGTH in both places instead. It probably already exists and equals 61, but I need to confirm both before relying on it. If LENGTH were ever anything other than 61, every dynamic reference would shift. A test should encode a header that lands in dynamic entry 1 and check that it is emitted as index 62, covering both the full-match and the name-only paths.